Kotlin code cannot call DialogUtils.showConfirmDialog with only a context, a title and a listener. The three positional arguments do not resolve because the optional confirm text sits before the listener. Only Java callers get the short form today. Callers in both languages should be able to pass those three arguments and get the default "确定" confirm button.

Today showConfirmDialog declares confirmText with a null default and uses @JvmOverloads. That gives Java a three-argument form. In Kotlin, though, a default placed before a required parameter cannot be skipped positionally. A Kotlin call with (context, title, listener) tries to bind the listener to confirmText and fails to compile unless the caller names the argument. I could move confirmText to the end, but that would reorder the four-argument signature that existing callers use. Instead I make confirmText a plain required parameter and add an explicit three-argument overload that passes null to it. I also drop @JvmOverloads, because it would generate that same JVM signature and clash with the explicit overload.

Behaviour stays the same: a null confirmText still falls back to "确定", and a null context still returns null. The existing showConfirm helper has the same shape; it probably needs a look to see whether it is redundant. Tests should pin down that the three-argument form shows the default button text, and that the four-argument form uses the text it is given.